After signing in, the rest of the app still behaves as if nobody is logged in. The project list, and probably other requests, read the user id, partner id and cookie from the app's shared session, but the login screen writes them to a separate, older holder, so those requests go out without them. The login screen should store the logged-in user's details, session cookie and device uniqueness id where every other screen reads them. The company logo on the login screen should still appear for the last user who signed in.

Today the login screen stores everything about the new session in UserSession. Inside attemptLogin and the manual login path it sets the uniqueness id from DeviceIdUtil.getUniquenessId. On a successful response it sets the user id, cookie, user name, full name and partner id. It also loads the company logo through CompanyLogoLoader and logs through LogUtil. The shared session that other code now uses is DataManager. ProjectListPresenter builds its ProjectListRequest from DataManager.getInstance().getUserId() and getPartnerId(). ProtocolRequest's header says it attaches the session cookie once logged in, and it imports DataManager. Since login fills a different object, those values stay null after a successful login. That is the bug.

The direct fix is to have the login screen write to DataManager instead of UserSession, using the same setters: setUserId, setCookie, setUserName, setFullName, setPartnerId and setUniquenessId. DataManager.setUserId takes a Number. response.getUserId() is compared with PreferenceUtil.getInt using !=, so it is probably an int, and it boxes without trouble. I could instead make UserSession forward to DataManager, or keep writing both. But that leaves two sources of truth, and a later reader would have to guess which one is current. One holder is simpler.

For the rest of the screen I move to the helpers that sit beside DataManager. The device id comes from DeviceUtils.getDeviceId. I still need to check that it returns the same value DeviceIdUtil.getUniquenessId did, because the server may already know devices by that id. Logging moves to LogUtils. I am assuming log is the info-level call and print the debug-level one, and that needs a look. The logo moves to ImageLoader.load. It reads the preference "logo_url_prefix_" plus the user name and does nothing when that URL is empty, so the layout's placeholder stays when no logo was stored. It takes the same last_login_userName argument as before.

Edge cases follow from DataManager's lifecycle. release() sets the instance to null when the main screen goes, and getInstance() builds a fresh one on the next call. A logout followed by a new login should therefore start clean, with nothing left over from the previous user. DataManager has no getter for the uniqueness id, so it can only be read back through its public field. The id is set right after the login request is fired, not on success, which matches the current order. Other classes probably still call UserSession, CompanyLogoLoader or DeviceIdUtil. I need to search for them and move them over too, otherwise some screens will still read the empty holder.

A test should cover a successful login response. Afterwards DataManager.getInstance() should return the response's user id, full name and partner id, the cookie passed in, and the typed user name. A ProjectListPresenter request made after that should carry the same user id and partner id. Another check is that a login attempt sets the uniqueness id to DeviceUtils.getDeviceId(context). A last one is that an empty stored logo URL leaves the logo view unchanged.